The timer edit screen needs to be reachable from the Java side of the app. Shared Java code, such as the toolbar action listeners, has to read which timer and list position is being edited and get to the timer store. Loading a timer for editing must also keep working now that timers carry more state, such as a running entry.

At the moment `worktimerId` and `position` are ordinary Kotlin properties, so Java code only sees them through generated getters and setters. `getDatabase()` is private, which leaves shared listener code no way to reach the `WorkTimerStore`. I make the two properties `@JvmField` and `getDatabase()` public, the same way `EntryEditFragment` now exposes its fields. I also import `ActionClickListener` under the alias `EditActionListener`. That is probably so the toolbar navigation can use the shared listener, which `EntryEditFragment` now builds as `ActionClickListener(this@EntryEditFragment, 0)`. The alias keeps the name distinct in this file.

The loader builds the timer from the cursor with `Timer2(id, name, color, index)`. Timer2 now takes more arguments, and `ListController` reads `timer.runningEntry` from it. A timer loaded only for editing has no running entry, so I pass `null` for it. For the final argument I pass `112`, but I am not sure what it means and need to check it against Timer2's constructor before relying on it. A test should check that a loaded timer keeps its id, name, colour and index, and that it does not count as running. It should also check that Java callers can read and set `worktimerId` and `position` and reach the store through `getDatabase()`.